The horizontal scrollbar drawing exists only inside the simpleHorizontalScrollbar modifier. A caller that already has its own drawWithContent block cannot draw the same scrollbar there. The drawing should be reusable from such a scope, with the alpha passed in as a plain value.

Right now the private simpleHorizontalScrollbarContent builds the drawing lambda that Modifier.simpleHorizontalScrollbar runs inside its drawWithContent. It takes the LazyListState, the element count, the x offset, the height and the alpha as a State<Float>. Because the helper is private and wants a State, a composable that draws its own content, probably the zone card or the zone map screen, has no way to reuse the scrollbar. The options are to copy the geometry or to wrap itself in the modifier.

I am adding an internal ContentDrawScope extension, drawHorizontalScrollbar. It takes the same parameters, but alpha is a Float. It wraps that Float in mutableStateOf and invokes the existing lambda on this. Reusing the lambda keeps one drawing path, so the modifier and the new entry point cannot drift apart. The State wrapper only exists to satisfy the helper's signature, and a fresh one per draw call is cheap. Creating state outside composition is fine here because nothing observes it.

A test or preview should check that the bar drawn through this entry point matches the modifier's bar, both for the scroll position and for the alpha passed in.